The "My YSim card" screen still depends on the older SIM card adapter and its card-select listener, which no longer fit the reworked adapter package. The screen should use the package's current YSim card adapter and its page-change callback, both on first load and when the list is refreshed. The card list must keep showing, refreshing and reacting to the user as it does today, and the screen must compile against the adapter package.

Right now the activity imports SimCardAdapter and implements SimCardAdapter.CardSelectListener. It builds a SimCardAdapter in two places. One is the setup code, right after it gives the RecyclerView a LinearLayoutManager. The other is the response handling: when isRefreshAdapter is true, it swaps in a new adapter and then loads data. The adapter package is being reworked around MyYSimCardAdapter and its PageChangeListener. Sibling screens are moving with it too; ManualInputActivity now reads BIND_ERROR_CODES from YSimCardConstant. So this activity needs to follow.

I'll change the import, the implemented interface and the field type, and build a MyYSimCardAdapter in both places. Both places matter. If one is missed, a SimCardAdapter gets assigned to the MyYSimCardAdapter field, and that won't compile. I'd rather update the class in place than keep a shim alias for the old name, because a shim leaves two names for one adapter. The methods this activity overrides still need a look. They must match what PageChangeListener declares, not CardSelectListener. I also need to check how the adapter gets its listener, since a newly built adapter may need the activity registered again. A test should open the screen, check that the cards show, pull to refresh so the adapter is replaced, and check that data loads again and the page-change callback still reaches the activity.